The payment-success bottom sheets for DIP and face-to-face transfers have no test checking that their text can actually be read against its background. The instrumented tests only confirm that the expected strings ("Dinner", "Lunch") are present. A theme or colour change could make the sheet text near-invisible and the tests would still pass. These tests should also fail when the note text's contrast falls below what body text needs.

Today the DIP transfer test waits for the succeed sheet, collects the visible texts, and asserts that "John Smith", "Dinner" and "25.00" appear, then checks balances. The face-to-face test checks that "12.34" and "Lunch" appear. Neither looks at colour, so text that is present but unreadable goes unnoticed. The driver is gaining a helper, AppDriver.contrast, which walks up from a TextView, starting with the TextView itself, to the first view with a ColorDrawable background and returns ColorUtils' contrast ratio. The transfers tests are getting the same check. I'll use that helper here with the same 4.5 threshold, the usual body-text minimum, and the same failure message, "sheet text unreadable", so every sheet is judged the same way.

I locate the exact TextView with AppDriver.findView, matching on TextView type and exact text "Dinner" or "Lunch", and cast it. That needs the android.widget.TextView import. The check goes after the visible-texts wait, so the view already exists when it is looked up. One risk is that the helper only considers solid ColorDrawable backgrounds. If nothing up the chain has one, firstNotNullOf throws rather than returning a value, so the sheet layouts probably need a look.